When a person result is tapped in full-text search, the app is supposed to find that person's group membership and, if none exists, fall back to the user on a post with the same oid. Today the membership step queries the wrong data, so people with memberships are often not resolved correctly before the fallback runs. It should find the membership by the person's oid.

In the background task of FullTextSearchFragment, the first lookup goes through the content resolver with Meeting.build_detail_uri(oid). That asks for a meeting detail record keyed by the oid, not a group membership. Yet the code then builds a GroupMembership from the cursor's first row, and the comment says it is looking for a group membership. So the lookup either finds nothing and drops to the post fallback, or it wraps a meeting row as a membership. The oid here belongs to a person, so the right key is the membership's person_oid column.

I plan to query group_memberships directly through StorageManager's DatabaseQueryHelper with cursorForRawQuery, binding oid as a parameter. I am choosing this over a content URI because I don't know of a membership-by-person URI, and I'd rather not invent one. The Meeting import is then unused and goes; StorageManager is imported. The existing null check and moveToFirst handling stay the same, so an empty result still falls through to the post lookup. Since a person may belong to several groups, only the first row is used, which seems acceptable for navigation but is worth noting. I still need to check that the cursor is closed on every path. A test should check that a person with a membership resolves through it and one without falls back to the post user.